The generated-style binding classes, including DialogPassBinding, DialogTimeOutBinding, DialogGetLifeBinding, DialogKeyGetBinding and FragmentNumber9Binding, carry a local `int id` in each `bind` method. It is overwritten before every lookup, but the failure message only ever uses the field name. This dead bookkeeping makes the methods longer and misleads readers into thinking the numeric id matters after a failed lookup. I want each `bind` to do the same lookups in the same order and report the same missing field name, without the unused variable. Comments that mention recording the id should be corrected.

Today `DialogPassBinding.bind` declares `int id` and `String missingId`, then walks a labeled block `missingId:`. For each required view it sets `id` to the resource constant, such as `R.id.btn_back`, and sets `missingId` to the field name, such as "btnBack". It then calls `rootView.findViewById(id)` and breaks out of the block on null. The order is fixed: `appCompatImageView3`, `appcompatimageview` (typed as ConstraintLayout), the three buttons, three guidelines, `ivLightBg`, `ivStart1` through `ivStart6`, `tvAnswer`, `tvCheckpointNum`, and so on. The only thing that survives a break is whatever `missingId` was last set to.

Apart from being passed straight into `findViewById` on the next line, `id` is never read. The comments in the sibling bindings already say so: "id is assigned on every step but only missingId is used in the exception" and "id is written here but is never read afterwards". So the variable is a write-only temporary that adds one statement per lookup. I still need to check the throw after the block in DialogPassBinding, and the rest of its class. If anything there formats `id`, for example by resolving a resource name, removing it would break compilation. I expect it uses only `missingId`, like the others.

The fix is to drop the declaration and pass each `R.id` constant directly to `findViewById`, keeping the `missingId` assignment before every call. I considered two alternatives and rejected both. One is keeping `id` and putting it in the exception message, but that changes the error text callers and tests may rely on. The other is collapsing the lookups into a loop over parallel arrays of ids and names, but that loses the distinct typed locals that the constructor receives. The minimal edit keeps behaviour identical, so I'll apply the same mechanical change in every binding class that has this pattern. That covers DialogTimeOutBinding, DialogGetLifeBinding, DialogKeyGetBinding, FragmentNumber9Binding and the other similar classes.

Some edge cases have to stay put. The sequence of lookups must not change, because the exception names the first absent view and reordering would change which one is reported. Each `missingId` string must still be assigned before its lookup, not after, or a break would report the previous field. The ClassCastException behaviour for a wrongly typed `appcompatimageview` is untouched, because the cast happens in the same assignment. The same goes for guidelines being required and all six `ivStart` views being required. The comments describing those behaviours stay accurate.

Some comments do need edits. In DialogTimeOutBinding and DialogKeyGetBinding, the remarks about `id` being written but never used become meaningless and should go. In FragmentNumber9Binding, the comment saying each lookup records "its id and field name" should say it records only the field name. I'll search the other binding classes for similar wording, and for any helper or test that refers to a local `id`, although probably nothing does.

A test should inflate or build a view tree that contains every required id and assert that `bind` returns a non-null binding with each field set. It should also remove one view at a time, for instance `iv_start4` or `guideline6`, and assert that the thrown exception names that view by its field name ("ivStart4", "guideline6"), not its resource name. A view placed earlier in the order must still be reported ahead of a later one when both are missing. That pins down both the order and the message text, so the cleanup stays behaviour-neutral.